When a saved mech design is exported and imported back, its rules level goes up whenever its template id is below 100000. The round trip changes the design's figures. Loading an existing design should keep its stored rules level. Only a fresh copy of a low-id template should have its level raised.

Right now the editor raises the rules level by one (from 3 to 4, or from 2 to 3) and updates the rules label from mc.ruleslevel whenever templateid is below 100000. It never checks whether the mech came from a template or from an existing design, md. The bump is meant for template copies. An existing design, including one just imported, has already had its level set, so reopening or importing it raises the level again and the figures drift. The fix is to add md == null to both conditions. That keeps the template path as it is, including the order that checks level 3 before level 2 so a level-2 mech isn't raised twice. I'd rather guard at this spot than change templateid for designs, because other code probably relies on that value.

The round-trip test in EditorsTest should assert that the figures before export equal the figures after import, so the rules level can't change. It's also worth checking that a plain template copy below 100000 still gets raised.